When a JPEG or PNG is cut off partway through a segment or chunk, sanitizing should not go ahead as if the file were complete. It should refuse the file as not provably clean, as it already does for a PNG chunk with a nonsensical length.

In the JPEG loop, `end` comes from the two length bytes after the marker. In the PNG loop, it is `at + 12` plus the chunk length read by `readInt`. Neither value is compared with `b.length` before use. In a truncated file, the PNG path passes the too-large `end` to `out.write(b, at, end - at)` whenever `keep` returns true. That probably throws an index error, not `UnsupportedAtomException`, so the caller reports the file as unreadable instead of not provably clean. On the JPEG side, the scan-data loop stops at `b.length`, but for other segments an overrunning `end` goes on into later writes or reads.

I'll check `end > b.length` right after computing it in each loop and throw `UnsupportedAtomException` with a message naming the format. Clamping `end` would quietly copy a partial block, so I reject instead. `end == b.length` stays legal, since a block may finish exactly at the end of the file. The test should cut a real photo of each kind at 126 bytes and expect `UnsupportedAtomException`.